The banner ad controller does not build. It takes a `HomeViewModel` as its ads manager and calls unclear single-letter members on `AdView` and `AdSize`, such as `k`, `a`, `b` and `c`. The base activity now has an ads manager that builds ad requests. The banner should take that manager so that banners load, resume and are torn down through the real Mobile Ads API.

Today `BannerAdController` takes its `adsManager` as a `HomeViewModel` and only uses it for `buildAdRequest()`. The `AdView` calls also use names that are unclear: `AdSize.k` for the size, `a(...)` to load, `b()` on teardown and `c()` when showing again. These do not match the public `AdView` API. The new base activity `c_2` creates an `AdsManager` in `onCreate` and passes it as the third argument: `BannerAdController(v(), this, manager)`. So the constructor parameter has to become `lib.app.core.ads.AdsManager`, and the import has to come with it. `AdsManager.buildAdRequest()` returns a plain `AdRequest`, so the request passed to the load call carries over unchanged.

I map the calls by their role in each path. The load path uses `loadAd`, and the one with `b()` before removing the view from its parent is `destroy()`. The call made after reattaching the placeholder is `resume()`, and the size becomes `AdSize.SMART_BANNER` in both the first-create branch and the orientation-change branch. The orientation logic, `viewModel.productId` as the unit id and the parent removal in `destroy` stay as they are.

A test should check that `showAd` loads with the request from `AdsManager`. It should also check that a rotation creates a fresh `AdView`, and that `destroy` both destroys the view and detaches it. Whether other callers still pass a `HomeViewModel` still needs a look.